ToggleLayout casts the result of ContextCompat.getDrawable to Drawable? when it builds the left and right toggle backgrounds. That cast is redundant and draws compiler warnings. It should go, along with any import that is no longer needed, and the toggle should look and behave exactly as it does now.

ContextCompat.getDrawable already returns a nullable Drawable, so the `as Drawable?` cast in the i == 0 and i == childCount - 1 branches does nothing except trigger a "no cast needed" warning. The later code already handles null through safe calls: drawable?.colorFilter and drawable?.alpha. The result is then assigned to child.background, which accepts null. Dropping the cast leaves the inferred type as Drawable?, so nothing downstream changes. Once the cast is gone, the android.graphics.drawable.Drawable import is used nowhere else in the parts I'm editing. I still need to confirm that across the whole file before I remove it, or the build breaks.

I'm not touching the when ordering. The comment documents that the first branch wins, so a single TextView child gets the left drawable. The color filter mode and the alpha stay as they are too. A rendering check on a one-child and a multi-child toggle is enough to show the backgrounds are unchanged.